In the bar renderers, the `renderBar` orientation parameter is called `itemSize`, and its Javadoc uses that name too. That is misleading, because it holds the horizontal or vertical orientation, not a size. It should be renamed so the signature and docs read correctly, with no change in behaviour.

In `DefaultBarRenderer.renderBar`, the `Orientation` argument is named `itemSize`. The `@param itemSize` tag already describes it as the orientation of the bar chart. The body compares it against `Orientation.vertical` and `Orientation.horizontal` to decide whether to clamp width or height. The name does not match what the value is. I rename the parameter to `orientation`, fix the Javadoc tag, and update both comparisons.

Java parameter names are not part of the override signature, so the `@Override` against `BarRenderer` still holds. Callers pass arguments by position, so they are unaffected. `CylinderBarRenderer` has the same misnamed parameter in its own `renderBar` and in its later orientation checks, so I rename it there as well. While there, I can drop the redundant `(double)` casts in its cap-depth arithmetic, since the `int` promotes anyway. The interface's own declaration probably deserves a look for the same name.

Nothing about pixel output changes. An existing rendering test for both orientations should pass untouched, and that is what I would rely on to pin this down.